The onboarding wizard's "next" and "skip" buttons run their own private copies of the advance, skip and finish logic, although a shared click dispatcher already claims to handle these same cases. Two copies of the filter application, the onboarding marker in preferences, analytics and navigation home will drift apart. I want the wizard's buttons to behave exactly as they do today, with that behaviour defined in one shared place. When the wizard is finished, it should also report to analytics the location term last searched in it, together with whether the user is logged in.

Today WelcomeOnboarding wires btnNext to a private next() and txtSkip to a private skip(). On a page before the last, next() sends the step taken from SearchStep at the pager's index and moves the pager forward one page. On the last page it does something only if viewModel.filter has a value. It applies that filter to viewModelListing, stores "onBoarding_successful" under "latest_serialized_filter", sends SearchStep.CINCO, sets the Crashlytics "Onboarding" key and navigates to action_global_to_home. skip() tracks SkippedOnboardingStep with the 1-based page number. It selects SearchType.FOR_SALE if no filter exists, then applies the filter, writes the same marker and navigates home. Both functions carry comments saying they mirror DispatchingClickListener kinds 20 and 21, so the same logic lives in two places.

The fix is to delete the fragment's copies and hand both buttons to DispatchingClickListener. The same thing is happening in RegisterFragment, ListingFragment and the report list, while the logout dialog hands its result to ObserverDispatcher. For next, I pass the fragment plus CrashlyticsFacade.getInstance(), which probably selects the kind-20 path. For skip, I build the listener inside the click lambda with the current page plus one as a string and call onClick(it). A listener built once would freeze the step at page zero, so the step has to be read when the button is pressed. I considered keeping thin private wrappers that delegate, but that keeps two entry points for one behaviour.

The wizard should also report the location term searched in it. I add a public method on the fragment that sends the step and then tracks FilterUbicationEvent with "Onboarding", "Si" or "No" from isLoggedIn(), and the term. The dispatcher probably calls it on the last step. I still need to check that the dispatcher passes a real term and the right step value.

Because the dispatcher now reaches into the fragment, I need to check what it uses. That is probably viewModel, viewModelListing, sharedPreferences, pages, binding and sendStep. Anything still private has to become visible to it. Several imports go away with the deleted code: edit, NavHostFragment, R, SearchStep and SkippedOnboardingStep. The "onBoarding_successful" marker matters beyond this screen. RegisterFragment reads that key after a successful registration and sends the user to finish_login when the value is the marker or blank. Otherwise it opens the filter screen. So the dispatcher must write exactly that string.

Tests should cover each path. On a middle page, next advances the pager by one and reports that page's step. On the last page with a filter, it applies the filter, writes the marker, reports CINCO, sets the Crashlytics key and navigates home. With no filter on the last page, it does nothing. Skip from page index 1 reports step "2". With no filter, skip defaults to the for-sale operation, then navigates home with the marker stored. The new reporting method should emit both the completed-step event and the location event, with the logged-in flag correct for each case.